The WeChat-binding journey in Settings is only covered for the happy path: binding and then unbinding. Nothing checks what happens when the WeChat account handed back already belongs to another user. That case should be refused, the server's message should reach the user as a toast, and the current user must remain unbound.

Today the J13 test logs in a user, opens SettingActivity, waits for the seven settings rows, taps the WeChat row, plays the WeChat app by handing WXEntryActivity a successful SendAuth.Resp, and checks that the server marks the user bound. A second step unbinds and checks that isWechat is false again. No test covers a conflicting bind, so a regression there (a silent bind, a swallowed error, or a bind stolen from another user) would go unnoticed. The neighbouring journeys are getting similar refusal and empty-state cases alongside this.

I will add a separate test using a fresh phone number, 13800001302, so it cannot collide with the bind/unbind user. It does the same setup, then answers with errCode 0 and an auth code, "wx-chenguang", that the fake backend should treat as already held by another account. The backend fixture probably needs that mapping, and that still needs a check. The test should pin down two things. First, the toast shows exactly the server's text, "该微信已绑定账号", rather than a client-side string. Second, the server-side user record still has isWechat set to false. I will also extend the class comment to describe the new case.